The offers grid's filter has no categories. AppData's ads filter tree is a private field that nothing in the build ever fills, so it is always null. The filter should come from the ads filter tree carried in the loaded destination's document, so users can narrow offers by category.

The destination document (JsonDoc) already carries an adsNodeTagIndexDoc when the city data includes one. Today the only route from screens to an ads filter tree is AppData.getFilterAdsCache. That returns filterAdsCache, a private field that nothing assigns, so the filter list is always empty. Writing yet another loader to fill that cache would duplicate state that already lives on the document. A better fix is a getter on DestinationDAO, next to getName, that follows the same null pattern: it returns doc.adsNodeTagIndexDoc.adsNodeTagIndex, or null when the document has no ads index.

AppData then drops the field and delegates to this getter, and also returns null while no destination is loaded. The tree's campaign ids become Integer, matching the JSON's numeric ids. A Robolectric test of the offers grid should load a city whose document has the ads index and check that the filter shows "Wellness" as its first item.